The pull-to-refresh tests in RadioRulesTest are unreliable. The pull helper begins its drag gesture right after scrolling the list, without checking that the list actually reached the edge. A pull can therefore silently do nothing, or misfire, and the test fails for the wrong reason. The tests should run only once the list sits at the intended end, and fail clearly if it does not.

The pull helper calls scrollToPosition on the RecyclerView, either position 0 for a downward pull or the last item for an upward one. It then calls ShadowLooper.idleMainLooper() with no arguments and starts dispatching touch events. If the scroll or layout work is posted with a delay, the no-argument idle probably does not run it. The list may then still be away from the edge, and PullToRefresh will not treat the drag as a refresh gesture. I want to advance the main looper by 100 milliseconds so delayed layout and scroll work gets a chance to run. After that I assert with canScrollVertically, direction -1 for down and 1 for up, that the list cannot scroll further in the pull direction.

Using an assertion rather than a longer wait means a wrong position shows up at the cause, not later as a missing refresh. Pulling up also depends on the fragment enabling both pull modes, which BaseZJRefreshFragment now sets.